On the bonds screen, tapping a sort column while groups are still loading gives wrong or incomplete results, because the sort starts its own fetching alongside the initial load. It also always fetches with the default group flag, even when the screen loaded with a different one. When a request fails, the loading shimmer spins forever and the remaining groups never load. A sort tapped early should take effect once all data is in. Failures should stop the shimmer, and a later sort tap should pick the load back up. The same applies to the other market-list screens.

Today getSubItems walks industryGroupsModel's items one at a time, using currentIndex as the cursor, and calls _handleView once the cursor passes the last item. The sort methods, ValueAssSort, netChangeAssSort, netSort, overDAy, weeksSort and the last one that reloads items, each open with the same currentIndex check. If it is still short of the group count they fetch the next group themselves, always with a hard-coded false flag. The field comment says the load chain and every sort path share the index. The catch is that a tap on the sort bar before loading finishes starts a second fetch sequence over the same cursor while the load chain is still running. Probably both chains advance currentIndex, so groups can be skipped or fetched twice. And if the fragment loaded with fromGroups true, the sort path asks for the wrong variant.

Failure handling adds to this. The onFailure for the group list is empty, and so is the one inside getSubItems. Either one leaves the shimmer running with nothing drawn, and the chain stops for good at the failed group.

I want the load chain to be the only thing that advances currentIndex. I also don't want to rewrite the six sort methods, each with its own fetch-and-recurse branch. So I stop sortId from calling them until loading is complete. If getData() is null or currentIndex is still below the item count, sortId keeps the tap as a Runnable in pendingSort that calls sortId again with the same action and drawable, then returns. When the chain reaches its else branch, it clears loading, draws, and runs pendingSort if one is set. On that second pass the guard passes, pendingSort is cleared, and the normal sort dispatch runs on complete data. A later tap replaces the earlier one, so only the latest sort is applied. sortId still calls notifyDataSetChanged on the sort adapter first, so the arrows update right away even while the sort waits.

To resume after a failure, I track a loading boolean. getSubItems sets it true before each request. onFailure sets it false, and the end of the chain does too. If sortId sees loading false while groups remain, it calls getSubItems again, which restarts at the failed group. Without the flag, a tap during a normal load would start a second chain. I also store the flag getSubItems was given in a fromGroups field, so the resumed chain asks for the same variant. With the same field, the sort methods' leftover fetch branches now pass fromGroups instead of false, in case they are ever reached. Both failure callbacks stop the shimmer and hide it.

Edge cases: with an empty group list, getSubItems goes straight to the else branch, and sortId's guard is false from the start (0 < 0), so sorting works at once. If the group list itself has not arrived, or has failed, getData() is null. Then the tap is only remembered and no chain is started, since there is nothing to index. fromGroups starts false until the first getSubItems call. CommoditiesFragment, MarketListFragment and CurrenciesFragment get the same pattern, with their own flag names: isSubGroups and isMoneyMarket.

A test should check that a sort tapped mid-load sends no request beyond the load chain's own, and that it is applied once after the last group arrives. A failed group request should stop the shimmer, and a following tap should resume from that group with the original flag and then apply the sort. A failed group-list request should stop the shimmer. After a full load, a sort should re-sort locally without any network call.